The adapters cast helper.getView(...) to ImageView before passing the result to ViewTool.setImageViewForUrl. They also import android.widget.ImageView only to support that cast. The casts are redundant clutter, and the adapters should drop them so the code is cleaner without changing behaviour.

In TypeListAdapter.convert, the icon is loaded by calling ViewTool.setImageViewForUrl with (ImageView) helper.getView(R.id.image_app_icon). The URL is item.getIconUrl(), the radius is 5 and the fallback is R.mipmap.icon_empy. The explicit cast is probably unnecessary because BaseViewHolder.getView is likely generic and infers its return type from the call site's parameter type. I should confirm that signature before relying on it. Once the cast goes, the ImageView import is unused, so it goes too. AlbumAdapter and GameImageAdpter use the same pattern, so I'm cleaning them up the same way for consistency.

I'm leaving setImageViewForUrl's signature alone; this is call-site tidying only. The arguments stay exactly as they are. If getView is not generic, the calls will fail to compile, and that would surface immediately. A view with that id that isn't an ImageView would throw a ClassCastException with or without the explicit cast, so runtime behaviour doesn't change. A test only needs to confirm that the project compiles and that the icons still load into the list items.